The "this version" feature list on the main screen shows its labels and button text in English: "Daily sign-in" / "Sign", "Surprise red packet" / "Open", "Withdraw to WeChat" / "Withdraw", and so on. The app targets Chinese-speaking users, and every other part of this screen is Chinese. These entries should show proper Chinese titles and action words, for example 每日签到 with 签到 and 微信提现 with 提现. The list should keep its current order, icons, spacers and module-dependent entries.

The entries come from getTempVersionEntities in MainFragmentViewModel. It builds a list of TempThisVersionEntity values, each with a mipmap icon, a title and a button label. Two blank TempThisVersionEntity() entries are in the list, probably acting as section spacers. The news entry is added only when ModuleManager.isModuleEnable(ModuleId.NEWS) is true, and the video entry only when ModuleId.TAB_RECOMMEND_VIDEO_DRAW is enabled. All the text is English literals, which is the whole problem. Nothing about the structure is wrong.

I could move these strings into string resources. The view model has no Context, so it would have to pass resource ids, and that means changing TempThisVersionEntity and whatever adapter reads it. For a product that ships in one language, that is more churn than the job needs. So I am keeping the literal strings and writing them in Chinese. I am also making the labels more natural instead of word-for-word. Some buttons carry the 去 prefix, such as 去阅读, 去观看, 去答题, 去玩 and 去看看. The quiz entry becomes 答题赚金币 to say what the user earns. The two entries that both said "Go" in English now get different labels.

Edge cases: the longer titles such as 答题赚金币 and buttons such as 去看看 should still be checked in the item layout so they don't wrap or get clipped. The source file must stay UTF-8 so the characters survive the build. A unit test should pin down the entry count with both modules on and with both off, since this change must not move it. It should also check the expected Chinese title and button label at a few positions, so the order and the conditional inclusion stay as they are.